The record-list fragments in the "my" module, OrderRecordFragment among them, still build against the old paged-list base fragment, which is being replaced. The replacement lives in a different package and uses different names for the page counter, the layout hook and the adapter listener setter. The fragments have to be moved onto the new base so the module compiles and keeps behaving as before. A pull-to-refresh still needs to reload from page one with the spinner showing, and list taps still need to reach the fragment.

OrderRecordFragment extends BaseListFragment, typed with IMyApi and a BaseListEntity. It currently imports the base from the comment.fragment package. It overrides getLayoutRes to return refresh_recyclerview. On onComplete it shows the refresh spinner, sets pageNumber to 1 and calls loadData with flag -4 and more set to false. buildParams reads pageNumber into the page_now form field and sends type fixed at "1". createAdapter wires the fragment into OrderRecordAdapter through setListener. The new base sits in comment.base and keeps pageNum as the next page to request. It also exposes recyclerView and refreshLayout, so every subclass has to follow the new names.

I'm keeping this a pure rename rather than adding compatibility aliases to the base. Shims would leave two names for the page counter, and a subclass could reset one while buildParams reads the other. That would quietly send the wrong page. So the import moves to comment.base, pageNumber becomes pageNum in onComplete, in buildParams and in the comments that mention it, getLayoutRes becomes getLayoutId, and setListener becomes setViewEventListener. The ordering still matters: pageNum has to be reset before loadData, because buildParams reads it when the map is built. The -4 flag matches the base's documented pull-to-refresh flag.

PayRecordFragment needs the identical treatment, keeping its type "2". MonthVipFragment and VoiceDirectoryFragment also need generic parameters, including the binding type. They also move to onListLoaded, request and recyclerView.notifyData. Whether the adapters now expose setViewEventListener still needs a look. A test should pin down that a refresh after paging sends page_now=1 and that tapping an item still reaches the fragment's listener.